In PharmacyEditCallback, the constructor parameter `refreshFlow` has a misleading name. It is a MutableBoolState that is passed to the name check, and it does not refresh any flow. The parameter should be named for what it holds, the editing state, so that readers stop misreading how the edit dialog is driven.

PharmacyEditCallback builds the updated pharmacy from name, address and color. It creates a NameCheckCallback with the context, the bool state and 0, then launches UpdatePharmacy in viewModel.viewModelScope so the update outlives the caller. The state is called `refreshFlow`, but it is a MutableBoolState and not a flow. Going by how it is handed to NameCheckCallback, it probably tracks whether editing is still in progress. I'll rename it to `editingState`. That fits the same cleanup in related classes, such as SaveShiftWithOverlapCheck with `conflictsState` and `savingState`, and `snackbarHost` in MessagePoster.

This is a rename only. The type, the constructor order, and the use in NameCheckCallback and the launch stay the same. Callers that pass the argument by position need no edit. I should still search the project for any caller that passes it as a named argument, `refreshFlow =`, since those would have to change. Behaviour does not change, so a compile check is enough and no new test is needed.